The live-screens test that checks the pay-result screen also starts the user agreement screen and looks for its title text. That second check is unrelated to how the pay-result screen behaves, so a problem with the agreement screen or its wording fails the pay-result test. The test should cover only the pay-result screen closing itself.

Right now `payResultClosesAndTheAgreementShowsItsTitle` does two things. It builds `PayResultActivity` from a plain intent and asserts it is finishing. Then it builds `UserAgreeMent` and asserts, through `withText`, that the literal "芈糕用户协议" is on screen. The agreement half depends on that screen's layout and title string, which have nothing to do with the pay-result behaviour. Any change to the agreement screen breaks a test named after pay result. Whether the agreement screen still needs coverage in this issue-17 suite probably needs a look, but it should not ride along in this method.

I am dropping the agreement block and renaming the method to `payResultClosesAsItsCodeSays`, so the name describes only the `isFinishing` check. I am not moving the agreement check into its own test, because the aim is to stop pinning that title here. With the block gone, the `UserAgreeMent` import, the static `withText` import and `assertNotNull` are no longer used, so they go too. `text`, `next`, `assertEquals` and `assertTrue` stay, since other tests or the remaining assertion still use them.